Our activities and adapters still cast every result of findViewById to the target view type, for example (TextView) or (RelativeLayout). With the current SDK the method is generic, so these casts are redundant. They clutter setup code, and the IDE flags them with lint warnings. We want view lookups across the options screen, the other activities and the recycler adapters to read cleanly without explicit casts. Behavior must stay exactly as it is.

In the options screen's setup, each lookup is cast by hand: BannerLayout to RelativeLayout, backBtn to ImageView, custom1 through custom4 and previewBtn to TextView. Once findViewById is generic, the return type comes from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. The same pattern runs through the main, size, privacy-policy and promo-wall activities and through the view holders in both recycler adapters, so I want to clean them all up in one pass and keep things consistent.

My plan is to drop the casts and rely on the assignment target. I don't want to switch to view binding or a binding library, because that would mean changing layouts and build setup for a cosmetic gain. Inference only works where there is a declared target. In the ad code, mediaView and imageView are already local variables with explicit types, so removing the wrapping casts is fine there. In the promo wall, the layout manager is declared as RecyclerView.LayoutManager and then cast back to call setOrientation. I'll declare it as LinearLayoutManager directly, which removes the need for that cast.

Edge cases: a cast that was wrong before would have failed at the cast. Now it fails at the same assignment, with the same ClassCastException, so runtime behavior doesn't change. I need to make sure compileSdk is high enough for the generic signature. Any lookup passed straight into a method call without a typed target would need a type hint, but I'm only changing assignments. Tests only need to confirm that each screen still inflates and wires its click listeners and typefaces.